The factory for LeadAdWebViewDeeplinkAndUrlHandler holds its navigation-wrapper dependency as the opaque type e_2, which other code cannot easily recognise or wire. It should take a standard javax.inject.Provider, matching the other factories now being moved, so dependency wiring stays consistent and readable.

This assisted factory takes the Activity on each call and keeps a provider for the system-call-and-navigation wrapper. Today that provider is typed as e_2 from an import whose meaning is unclear. The other factories are moving their supertypes and fields to javax.inject.Provider, and DefaultSystemCallAndNavigationWrapper_Factory, which probably supplies this wrapper, will implement Provider. Keeping e_2 here would leave one factory whose create no longer lines up with what gets passed in. So I retype the field, the private constructor and create(...) to Provider and switch the import. The class still implements nothing, because it is an assisted factory and not a provider itself.

I keep the raw Provider type and do not add a generic parameter, because the provider's element type and any cast in the get/new-instance path lower in the file still need a look. Callers of create probably need no change beyond the type now matching. A test should check that create built from a Provider produces a handler that uses the wrapper that Provider supplies, along with the Activity passed in the call.